In the flow item adapter's view binding, the local variable holding the text read back from the tag view is named `itemText2`. The name says nothing about what the value is and reads like a leftover. Give it a descriptive name so the binding logic is easier to follow, with no change in behaviour.

Inside the binding branch, the code hides the delete icon and then reads the name back from `holder.tagText` into `itemText2`. If that string is empty, it hides `redmineIcon`, makes `layoutView` INVISIBLE and returns early. Later, the same variable is compared against the `interest_more` string resource inside a long `InterestConfig.isMove` condition. The trailing "2" suggests a second copy of some other item text, which makes a reader hunt for an `itemText` that the logic doesn't depend on. The value is really whatever the view currently displays, so I'll call it `shownText`, which fits the comment above it about reading the name back after setText.

This is a pure rename, so I'll only touch the declaration and its three uses: the empty check and the two `interest_more` comparisons. I'll leave the odd condition with its empty body exactly as it is rather than restructuring it here. No test should change, since the rendered views stay identical. I still need a compile check to confirm that no other use of `itemText2` exists in that scope and that `shownText` doesn't shadow anything.